The past bookings history screen can crash when the booking history reply comes back without a data list. It can also crash when the reply comes back after the rider has left the screen. Either reply should be handled quietly. When there is no data, the server's message should still be shown.

Right now `onResponse` in BookingHistoryPastFragment4 clears `bookingHistory`. It then assigns `responseObject.body()!!.data` with an unchecked cast to `MutableList<ResponseArrayList>`. A missing data list makes that cast throw before the `bookingHistory != null` check can run, so the toast branch with the server's "message" is never reached. Also, `listDisplay` probably needs the hosting activity to build the list, so a late reply after the rider has navigated away has nothing to show the list on.

I'll read `data` into a local first and test that local for null. Only when it is non-null do I assign it to `bookingHistory` and call `listDisplay`; otherwise the message toast fires. I won't fall back to an empty list, because here the server's message is the useful feedback when no data comes back. In `listDisplay` I'll return early when `activity` is null. The coming-bookings fragment gets the same treatment. A test should cover a reply with null data, which should show the message toast without a crash, and a reply that arrives after the fragment is detached, which should do nothing.